The push tests for this app do not check what a guest would actually experience. They read a private field inside the Firebase messaging library to see which topics are subscribed, and they hand the messaging service made-up tokens. None of this shows whether a message aimed at a topic or at one guest would reach the phone, and scripts cannot send such targeted messages at all. The harness should behave like a real device: one token at first launch, and targeted pushes that arrive only when the app's topics and token registration allow it. The PUSH-3 and PUSH-4 checks should then be about what appears on screen.

Today the session tests check PUSH-4 through a `topics()` helper. It uses reflection to read a private `topics` field on `FirebaseMessaging.getInstance()`, and it is asserted after sign-in (checkedIn and all, not notCheckedIn) and after sign-out (notCheckedIn, not checkedIn). PUSH-3 is checked by `newToken`, which calls `Robolectric.setupService(MyFirebaseMessagingService.class).onNewToken(...)` with "token-A" and "token-B" and then inspects the guest document's `pushTokens` and `getToken_2`. Both checks test internals. The reflection depends on a private field name, and the token test calls a specific service class directly, which skips the manifest declaration a real device would resolve. Neither shows that a message sent to a topic or to a guest is delivered or withheld.

I want the host to act like the messaging backend and a device. On first launch it hands one registration token to the service declared in the manifest. I resolve that service the same way `push` already does, through the MESSAGING_EVENT intent, so I move that lookup into a shared `messagingService()`. A missing service now throws an AssertionError instead of returning a message, because a launch that needs the service should fail loudly. The token is only generated while `host.token` is null, so a relaunch in the same host keeps it, which matches a device that already has one.

Scripts then need a way to address a push. A first word of `topic:<name>` or `guest:<guest number>` means the host decides whether this app would receive it. That decision probably looks at the subscribed topics and at whether the guest document's `pushTokens` holds `host.token`, but I still need to confirm the exact rules in `unreached`. When the app would not get the message, I record the reason in an `undelivered` list and show nothing. A plain `push {json}` keeps its current untargeted behaviour. Printing the token in `Start` lets someone running a script see which token the guest document should hold.

With that in place, the reflection helper, the `newToken` helper and their imports (`Field`, `Set`, `FirebaseMessaging`, `Robolectric`) go away from the test. The APP-5 and AUTH-3 tests lose their topic assertions and their PUSH-4 labels. The token test becomes a behaviour test covering PUSH-3 and PUSH-4 together. While signed out, a guest push and a checkedIn push produce no dialog, and a notCheckedIn push shows its title. After signing in as 301 Smith, the guest push to G3011 and the checkedIn push show, and notCheckedIn does not. After "menu actionLogOut", it flips back.

There is an edge case. The old test expected the first token to stay on the document after logout. It did because only the current token, B, was removed. With a single launch token that situation no longer arises. Instead, the session-expiry test should pin down the AUTH-3 path on a different guest. After signing in as 302 Wang and one poll, G3021's `pushTokens` is exactly `[` + `host.token` + `]`. After `endStay` it is `[]`. That proves expiry removes the token as well as an explicit logout does.

The test must pin down both directions for every audience, not just the positive one. An app that subscribed to everything would show every dialog, and only the `host.dialogs().isEmpty()` checks catch that. Dismissing each dialog with "tap btOK" before the next push keeps the screen text from one message from leaking into the next assertion.